The binding class for activity_invite no longer lines up with its base binding. That base now exposes the invite screen's views as submitButton, backIcon, tipText and state. Our implementation still extends ActivityInviteBinding and uses the old field names bindButton, inviteIcon, inviteText and stateLayout. It should work against InviteActivityBinding and its current names, with the same behaviour as before. The same click handlers must still reach the same views: bind-invite-code, invite, and back. Until it is aligned, the invite screen cannot be bound.

Right now ActivityInviteBindingImpl subclasses ActivityInviteBinding. Its constructor clears the binding tags on bindButton, inviteIcon, inviteText, mboundView1 and stateLayout, then sets the root tag. executeBindings, when the dirty flags have any bit of 0x3 set, attaches the BindInviteCode listener to bindButton. It gives one InviteClickListener instance to both inviteIcon and inviteText, and the back listener to mboundView1. ActivityInviteBinding itself now extends InviteActivityBinding and clears state rather than stateLayout. So the view fields the impl needs live in InviteActivityBinding under new names, and the old references no longer resolve.

The smallest correct fix is to extend InviteActivityBinding directly and rename every field reference. bindButton becomes submitButton, inviteIcon becomes backIcon, inviteText becomes tipText, and stateLayout becomes state. I'll keep mboundView1 as a private field, since slot 1 has no public field in the base. Extending ActivityInviteBinding further would stack two bindings that both cast the bindings array and clear tags. That seems pointless, and the sibling bindings likewise extend a single generated-style base.

The listener wiring stays as it is: the invite listener goes to backIcon and tipText, and the back listener stays on mboundView1. The name backIcon sitting on the invite listener looks odd, so I want to confirm in the layout that the ids map to the same views as before. The inline comment still names inviteIcon and inviteText and probably needs a look. The constructor arguments passed to super must match InviteActivityBinding's parameter order; I still need to check that. A test should inflate activity_invite, click each view and assert which listener fires. It should also check that view tags are cleared and that the root carries the binding.